Two EJB tests build the same fixture by hand: a module over a temp directory, a META-INF/ejb-jar.xml holding a given descriptor, and an EJB facet made by the registered facet type. They are the generate-actions test and the entry-point test. Each repeats about six lines of module, content-root, file and facet setup, and the copies have already drifted. The entry-point test adds the facet only after creating its light classes, and it uses a different project name. I want one shared way to get "a module with this ejb-jar.xml" so both tests set it up the same way.

Right now selectorAndReferenceFollowTheModulesEjbDescriptor builds the fixture inline. It creates a HostProject named "ejb", asks ModuleManager for a new Java module at ejb.iml, and adds the temp directory as a content entry through LocalFileSystem. It then writes META-INF/ejb-jar.xml and adds a facet from FacetType.findInstance(EjbFacetType.class). EjbEntryPointTest does the same with "legacy" and legacy.iml, but it adds the facet after it has created the LightJavaFile classes. The duplication is the cause of the drift, and each new descriptor-driven test would copy it again.

I'll make a public static helper on GenerateEjbActionsTest that takes the directory and the descriptor text and returns the Module. The class itself has to become public so EjbEntryPointTest, which is in a different package, can call it. Returning the Module rather than the Project keeps the facet and module reachable for later tests, and callers who only need the project call getProject() on it. I considered a separate fixture class. But the helper belongs beside the tests that already own the other EJB setup helpers, so the smaller step is to expose it here. Changing the callers' project variable from HostProject to Project should be fine, since they only pass it to LightJavaFile, Source and similar. That is probably typed as Project, but it needs a check.

Two edge cases matter. First, in the entry-point test the facet now exists before the light classes are added. The entry-point lookup should read the descriptor when it is queried, not when the facet is created, so the order should not matter. I still want that test to pass unchanged to confirm it. Second, the project name becomes "ejb" and the module file ejb.iml for both tests. Nothing in their assertions seems to depend on "legacy", but I should check it.

EjbEntryPointTest loses its imports of FacetManager, FacetType, HostProject, EjbFacetType, JavaModuleType, Module, ModuleManager and ModuleRootManager. It gains imports for GenerateEjbActionsTest and Project. LocalFileSystem stays, because it still resolves Order.java. The tests themselves pin the behaviour. The selector/reference test must still resolve Cart and Order from an EJB 3.1 descriptor. The entry-point test must still treat the beans, homes and interfaces declared in the 2.1 descriptor as entry points and leave OrderHelper out.